The Pomodoro home-screen widget provider no longer builds against the shared theme utilities. It colours the pomo task title, the countdown text and the light-theme setting icon through a colour-lookup call whose name no longer matches what the utilities class offers. The class it refers to may not even resolve, since the file does not import it from the utils package. Other screens have the same mismatch with the theme, layout-direction and density helpers. The widget should compile again and keep showing exactly the same work, relax and secondary-text colours as before.

The widget provider builds a RemoteViews and colours several parts of it. In the light-theme branch it sets `colorToShow` from `color.black_alpha_54_light` and later applies it as a colour filter on `id.setting`. The task title gets `white_alpha_54` in dark theme or `textColorSecondary_light` otherwise. The `pomo_time` countdown switches between `work_text_color` and `relax_text_color`, depending on `taskType` and on whether the period has finished, not started, or is still running. Every one of these values comes from `ThemeUtils.getColor(...)`, which is handed a resource id and must return a ready ARGB int for `setTextColor` and `setInt`.

That is where it breaks. The file imports `TimeUtils` from `com.selsatix.task.utils` but not `ThemeUtils`, so `ThemeUtils` here probably does not resolve to the utils class, or resolves to something else. The method name it calls is also one the callers across the project are moving away from. Other files use the same lookup under `getColor` or `getColorValue`, and the utils classes are being called under a different set of names: `getThemeColorAccent`, `isDarkTheme`, `isType8OrAbove`, `getColorAccent`, `AppUtils.isRightToLeft`, `DensityUtils.dpToPx`. The fix has to bring every caller onto one consistent vocabulary, and this file is one of them.

I will add the explicit import of `com.selsatix.task.utils.ThemeUtils`. Then I will point each colour lookup at `getColorRes`, the name `PomoNavigationItemView`, `HorizontalSwipeHandler` and `PomoTaskAdapter` are also switching to for turning a colour resource id into an int. I considered keeping `getColor` as an alias inside the utils class so this file wouldn't need touching. That would leave two names for one operation, and the point of the wider change is to get rid of exactly that. Resolving colours through `context.getResources()` directly, as `ProTitleAdapter` does, would also work. But it would make this file the odd one out, and it would mean threading a context into spots that currently don't need one.

The behaviour has to stay identical, so I will keep the arguments exactly as they are. The same resource ids stay on the same branches: work colour for a fresh or running pomo, relax colour once a pomo completes or during a running break, work colour again once a break completes. I still need to confirm that `getColorRes` returns the resolved colour and not the id itself. Passing an id to `setTextColor` would compile and quietly produce a wrong colour.

A few spots need extra care. The negative `elapseTime` case, where the start time lies in the future, uses the work colour and a full `totalDuration`, and that must not change. The percent calculation, including the NaN-to-0 case its comment describes, has nothing to do with colour, so I won't touch it. The dark-theme branch that sets `colorToShow` sits outside the lines I'm editing and still needs a check, in case it calls a renamed helper too. Other callers of the old names elsewhere in the project also need a sweep so the whole build passes, not just this file.

A test should render the widget views for a light and a dark theme, and for each of `taskType` 1 and 2 in both the completed and running states. It should check that the text colour on `pomo_time` is the resolved work or relax colour and that the setting icon's filter is `black_alpha_54_light` in the light theme. It should also include a future start time and confirm it shows the work colour with the full duration.